The request-format constants used by the network layer are being gathered into one shared holder, and the other callers are moving over to it. The activity that lists, creates, features and deletes "lanralia" entries still takes its request-format value from the old constants object, through a `Module.guess` entry. The four requests here (LoadPubApplyLanralia, CreateLanraLia, FTLanraLia, DeleteLanraLia) need to use the same format value that the rest of the app now reads from the shared holder. Otherwise this screen stays tied to an object that is being retired and may stop building.

Right now this activity imports `ApiConstants` and passes `ApiConstants.Module.guess` as the first argument to `ScoreHttpRequest` in four places: the pub-apply list load, the create submit, the feature ("FTLanraLia") action inside the list item, and the delete action. In the other callers I'm updating, the same first argument reads a `DataFormat` value from `RoleMapper`. For example, `UploadTask` moves from `Constants.DataFormat.guess` to `RoleMapper.DataFormat.guess`, and `RechargeActivity` moves from `UrlConstants.Host.guess` to `DataFormat.guess` on the `RoleMapper` alias. This screen has to follow them so that every request gets its format from one place.

I'll keep the edit small. Another Kotlin file is already changing its import to `RoleMapper as ApiConstants`, and I'll do the same here. With that alias, the body still reads `ApiConstants`, and only the nested member changes from `Module.guess` to `DataFormat.guess`. Renaming every reference to `RoleMapper` would also work, but it adds noise across the file for no change in behaviour. The alias keeps this file in line with how the other Kotlin callers are being updated. The name `RoleMapper` doesn't say much about format constants, but that is the holder the other callers now share, so I'll use it as it is.

The main thing to confirm is that `RoleMapper.DataFormat.guess` is meant as the same request format this screen used through `ApiConstants.Module.guess`. The request tags, URLs from `ApiUrlBuilder`, extend data (`""` or `card.pubId`), encoded form params and file lists all stay as they are, so only the format argument changes. Any other reference to the old `ApiConstants` members in this file still needs a look so that nothing is left pointing at a removed name. A test, or a manual check, should show each of the four requests going out with the guess format and being handled under its tag in the callback as before.